ActionRunner and several sibling callback classes declare their lambda base class, their no-argument function interface and their unit return value through unclear type names (u376c.u17a9_2, u3936.u38a5_2, u42b0.u13e0_2). These are really the standard Kotlin runtime types, and the unclear names make the classes hard to read, search and check against the Kotlin interfaces that callers pass in. The callback classes should refer to those types by their standard Kotlin names everywhere: in the superclass, the implemented interface, fields, constructor parameters, locals and return values. Nothing else should change, including what each kind does.

ActionRunner extends u376c.u17a9_2 with super(0) and implements u3936.u38a5_2. It stores an action of that same interface type and a state holder, and its invoke() returns u42b0.u13e0_2.㢥 for every kind. The shape is Kotlin's zero-arity lambda: a Lambda base class taking an arity, Function0 with invoke(), and the Unit singleton as the return value. Sibling classes such as NoOpAction2, EmptyUnitLambda, ToggleAction, DispatchLambda and LayoutStateUpdater use the same three names in the same roles, so I will map them the same way across the codebase. That gives kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. Where a class holds one-argument callbacks, as with LayoutStateUpdater's onSuccess and onLoading, u3936.u17a9_2 becomes Function1.

I am renaming only types. I keep the odd member name 㢥 on Unit because callers reference it. I also leave u3c54.u3c54_2 and the helper checks u1466.u1474_2.ݺ and u376c.u341e_2.ᓳ unchanged, since I am less sure what they map to. Guessing a name for them would be riskier than leaving them alone for now. In ActionRunner I use fully qualified names rather than imports. That keeps the edit local and avoids clashes with the short u-names that other lines still use.

Behaviour has to stay the same. For kinds 0 and 1, when the check on the state holds, the state is set to FALSE and the method returns. The default branch sets the state to TRUE before running the action and tolerates a null action. A test should pin all three paths: a state that already holds gets cleared and the action is not run, the default kind leaves TRUE visible inside the action, and a null action under the default kind does not throw. It should also assert that invoke() returns the shared Unit instance. Callers that construct ActionRunner with a Function0 should compile unchanged, and that still needs a check across the project.